ErrorHandler's toast helpers still go through the older ToastHelper, while the rest of the app is moving to a single toast component. Every message and error toast raised from ErrorHandler should go through that shared component, so toasts behave the same everywhere.

Today ErrorHandler has three static helpers. showToastRes resolves a string resource through AppContext and passes it to ToastHelper.getInstance().show. showToast passes the CharSequence straight to show. showErrorRes calls ToastHelper's separate showError method. I want all three to call ToastManager.getInstance().postToast. The resource lookup through AppContext.getContext().getString stays the same. ToastManager is probably the toast component the rest of the app is converging on, and leaving ErrorHandler on ToastHelper would keep two toast paths alive.

One catch is that ToastManager has no error-specific call that I'm using, so showErrorRes loses the distinction showError had and becomes a plain postToast. That is acceptable for now, but it is worth checking whether showError styled errors differently. Other callers of ToastHelper still need a look to see whether it can be retired. A test should check that each helper reaches postToast with the resolved text.